The sqlbuilder library that our query builders extend has changed its API. A builder now exposes its table name as a property rather than through a getter method, and the join clauses take differently named arguments. The route segment builder still uses the old names, so it no longer compiles, and it blocks the rest of the app from building along with its sibling builders. I want it updated to the current API. Every query it produces must stay exactly as before: the same table, the same joined columns, the same sorting and the same filters.

RouteSegmentSqlBuilder extends BaseSqlBuilder. It reports "route_segment" through an overridden getTableName() function and "route_segment.id" through idColumn(). Its with* and filterBy* methods each add an InnerJoin to trip_has_route_segment on route_segment.id = trip_has_route_segment.route_segment_id. filterByCategoryId also joins item on trip_has_route_segment.trip_id = item.id. The filter methods then add an ascending sort on trip_has_route_segment.sequence. The problem is not in this logic. The base class now declares the table name as an overridable property, and InnerJoin no longer accepts joinTableName, whereLeftArg or whereRightArg. So this file fails to compile.

The change is a mechanical rename. I override tableName as a property with a getter that returns "route_segment". In each join, the joined table moves to tableLeft, the first column moves to columnLeft and the second to columnRight, with the order kept. I keep named arguments instead of switching to positional ones. The new parameter names are not self-explanatory: tableLeft holds the table being joined, not the left-hand table. Named arguments make it clear which string goes where, and they would fail loudly if the API moved again. idColumn() stays a function, because the base class still declares it that way. I don't touch it, and I don't try to guess whether it will become a property later.

The main risk is a silent swap. If columnLeft and columnRight ended up reversed, the equality join would still produce the same rows. But if the table value landed in a column slot, the SQL would be wrong at runtime, not at compile time. So I carry each old value into the matching new slot one for one. This builder uses no extra where condition on its joins, so the renamed where argument and the Where.SimpleWhere fields don't apply here. Several methods add the same trip_has_route_segment join. How the joins collection treats repeats is unchanged by this work, but I should check that the library still handles it the same way after its rewrite.

The other builders need the same treatment: DrawIngredientsSqlBuilder, the two route segment tag builders, VenueShowTimeSqlBuilder, ShowSqlBuilder and any others that override getTableName() or build InnerJoin or LeftOuterJoin. The ones that pass a language-filtered SimpleWhere also need whereClause and whereArguments instead of expression and argument. The project won't compile until all of them are converted.

A test should build a query from RouteSegmentSqlBuilder for each public method and its combinations, especially filterByCategoryId with withTripId. It should assert that the SQL text and bound arguments match what the builder produced before the library upgrade. It should cover the FROM table, each JOIN's table and ON columns in their original order, and the sequence ordering.